The filter view models no longer compile against the current filter models. The load filter model's properties are now named differently: `destination` and `vehicleTypes`. `isEmptyFilter` is now a property rather than a function. The place result's display field to fill is `name`. The load filter screen has to build again against these models, and it must keep the same apply, clear and "Any" origin behaviour.

`FilterLoadViewModel` still copies `QuoteFilterModel` with the named arguments `destinations` and `vehicles`. It calls `isEmptyFilter()` as a method, and it builds the "Any" origin by putting the string into `PlaceDetailsModel.Result.formattedAddress`. Those names no longer match the models. The other filter view models (active, uncovered, history, load board) are being moved the same way. They get `pickUp`, `delivery` and `_serviceTeam`, and they read `isEmptyFilter` and `isNotEmpty` as properties. So this is a mechanical rename pass, not a behaviour change. I keep call sites as they are and only switch to the current names. I don't add compatibility aliases on the models.

The one non-trivial spot is the "Any" origin. It now fills `name` instead of `formattedAddress`, so I need to check that whatever shows the origin reads `name`. Otherwise the chip could come up blank. `clearFilter` still returns whether the filter was non-empty before the reset, and `clearDestination` still resets to `listOf(State.All)`. A test should pin down that after clearing the origin, its `name` holds the "Any" string. It should also check that `clearFilter` returns true for a populated filter and false for an empty one.